Two behaviours in the organisation screens have no test coverage. A top-level organisation's detail page should keep its own type label and show the "no data" placeholder for the related (parent) organisation. In organisation search, once the user clears the search history, emptying the search field later must not bring the old history panel back. Regression tests should pin both behaviours.

The test class already drives the org screens through helpers like loginAs, open, waitUntil, click and confirmDialog, so I add two tests there and change no production code. For the detail page I log in as installer and open OrganizationMaterialActivity with key_org_id "1". I wait until tvOrgName reads "Sunrise Solar Co." so the data has loaded. Then I assert that tvOrgType shows the add_org_msg35 string and tvRelatedOrgName shows tv_no_data. A top-level org is the case most likely to break here: it has no parent, so the screen could fall back to a wrong type or leave a stale or blank parent name. Comparing against the resource strings, not literals, keeps the test independent of locale.

The search case is a sequence. Searching "East" creates a history entry, and I wait for orgRec to hold one item. Then I empty the field, tap clearAll and confirm the dialog. I type "W" and empty the field again, because an empty field is what probably makes the history panel reappear. At that point recordLayout must be GONE. If it were visible, the cleared rows would be coming back from a stale list. The test fails if that history panel is still visible.